The Main dispatcher loader turns its service iterator into a list through a project-local sequence helper, `SequenceUtils.toList`, instead of the standard Kotlin sequence library. That helper is being retired, so this loader should build the same list through the standard library. Factory selection order must stay as it is.

Right now `MainDispatcherLoader` wraps the `ServiceIterator` (built with mode 2 over the service-loader iterator) in an `IterableSource` and passes it to `SequenceUtils.toList`. It then takes the first element as the factory and only null-checks the rest. The only reliance on the in-house helper is that one conversion to a list. Kotlin's `SequencesKt.toList` does the same job, as long as `IterableSource` is a proper `Sequence`, which I still need to confirm. So I am replacing the call and adding the `kotlin.sequences.SequencesKt` import. I am not touching the iteration or the null checks.

The behaviour to keep is eager materialisation. All factories are loaded up front, so a `ServiceConfigurationError` from a later entry still shows up the way it does today. Any other callers of `SequenceUtils` probably need the same replacement before the helper can go away. A test should check two things. With several registered factories, the first one is picked. With no factories, the code falls through to its no-factory branch and does not fail.